On the progress-lookup screen, the password and the application number (typed or scanned from a QR code) go into the request URL exactly as entered. Values with characters such as &, +, spaces or Chinese text reach the server wrong, so the lookup fails. Both values should arrive unchanged.

Right now BJCXActivity builds the query URL by plain string concatenation: U.HOST, the path, U.USER_ID, then password and no appended raw as the password and runNumber parameters. An & in a password splits it into a bogus extra parameter. A + or space turns into something else on the server side. Non-ASCII text from a scanned code is not percent-encoded at all. The fix is to URL-encode each user-supplied value as UTF-8 before it is appended. Login, registration, password change and the consultation forms have the same flaw, so they need the same treatment.

I'll add a small private encode helper around URLEncoder.encode with "UTF-8". UTF-8 is always supported, so the checked UnsupportedEncodingException can simply be wrapped in an IllegalStateException. Passing the value through String.valueOf keeps a null turning into "null", which is what concatenation already did. U.USER_ID I leave alone; it probably holds a server-issued id, but it is worth a look. The server also needs checking to confirm it decodes query parameters as UTF-8. A test should check that a password containing &, + and a space, and a runNumber containing Chinese characters, come out percent-encoded, with the parameter boundaries intact.